Sorting spider matches by score puts them in the wrong order. Scores are compared as text, so a tiny score such as 1.0E-5 ranks above 0.9. Results should list the highest-confidence match first, whatever the magnitude or printed form of the score.

Today LabelComparator builds a string from each match's score and compares the strings with score2.compareTo(score1). That only works while every score prints as a plain decimal with the same leading digits. A small float prints in scientific notation, like 1.0E-5, and '1' sorts after '0' lexically, so that match lands ahead of 0.9. The comment about '9' > '8' shows the author was relying on digit order alone.

I'll compare the numbers themselves with Float.compare(m2.score, m1.score), keeping the swapped arguments for descending order. Float.compare also gives a consistent total order for NaN and -0.0, where a hand-written subtraction or a less-than check would not. I'll update the class doc so it no longer mentions the text form. The test should sort a 1.0E-5 match against a 0.9 match and assert the 0.9 one comes first. The existing check that neighbouring results compare as <= 0 should still pass.